In the topic detail comment popup, the attached-product selection is not cleared when the returned result holds no products. Old product picks, counts and the product strip stay visible, and they may still go out with the comment. When the user ends up with no products, the popup should return to an empty, no-product state.

In this branch of the switch, the handler for returned product data fills topicElementProductList, pushes it into imagesAdapter, updates the product count on commentKeyboard and shows the recycler view. That only happens when the condition is true. Otherwise nothing is reset. So topicType, sendShopId, businessId and productCount keep their earlier values, and the adapter and keyboard UI still show stale products. This matters when the user deselects everything.

I am adding an else branch that does the full reverse. It clears the list, sets topicType to 0, sets sendShopId and businessId to 0L and productCount to 0. It refreshes the adapter, updates the count status and hides the recycler view. It also calls setKeyBoardClickStatus(2), which probably returns the keyboard to its default mode; I should confirm what status 2 means. The case falls through to default, which only breaks, so that is harmless. A test should take the popup from one selected product to an empty result. It should then check that the list is empty, the ids and count are zero, and the strip is hidden.